The view binding classes in the driver app's databinding package still resolve their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view binding helper. This keeps the generated-style binding code tied to a custom utility. The bindings, including the chat screen binding, should use the AndroidX view binding lookup. Each binding should still fail at the first missing view and report that view's id, exactly as it does today.

Today the bind logic in ActivityChatCurrentBinding walks a labelled missingId block. It sets id to each R.id value in a fixed order: img_back, img_current_chat, img_current_chat_official, rl_toolbar, rv_current_chat, tv_current_chat_name, and so on. It fetches each view with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, leaving id naming the missing view. The lookups are generic, so no casts appear here. The dependency on views.ViewFinder is the only thing I want gone.

AndroidX exposes ViewBindings.findChildViewById with the same shape: a root view and an id, returning a typed child or null. So I swap the import and the call sites and keep the block structure, ordering and null checks untouched. The "first missing id" contract then survives as is.

Other bindings in the package need the same treatment. ActivityOrderVerificationHelpBinding and ActivityCashOutV2Binding are straight renames. ActivityKtpCheckBinding uses a differently named ViewFinder.find with explicit casts. There I switch to findChildViewById and keep the casts. That is harmless, though not needed.

Whether anything else in the project still imports views.ViewFinder needs a look. So does whether the viewbinding artifact is on the module's classpath. A test should inflate the chat layout and confirm all fields bind. It should also confirm that a layout missing, say, rl_toolbar makes bind throw with that id's resource name.